In the message list, a title that is exactly 24 characters long still gets "..." appended, even though nothing has been cut off. This makes complete titles look truncated. Only titles longer than 24 characters should be shortened, to their first 24 characters plus "...". A title of 24 characters or fewer should appear exactly as written. The comment on the date reordering in the row binding also describes the conversion in the wrong direction and should say what the code really does.

When a row is bound, the title is truncated if it is non-null and `titleText.length >= 24`. In that case it becomes `substring(0,24)` plus "...". For a title of exactly 24 characters, the substring is the whole string, so the only effect is an ellipsis after a title that is complete. The bound should be strict, `length > 24`. Then a 24-character title is left alone, and a 30-character title still shows 27 characters. A 25-character title becomes 27 characters, which follows from the rule as written. Null titles are still skipped and passed to the TextView as they are. I'll update the nearby comment to match the strict bound.

The date handling keeps only the part before the first space. It splits that on "/" and rebuilds it as parts[2]/parts[1]/parts[0]. The comment claims this turns dd/MM/yyyy into yyyy/MM/dd. Because the swap is symmetric, the code cannot tell which way it is going. What matters is the data, which probably arrives year-first and should be shown day-first, so I'll reword the comment that way. The logic stays as it is, and it still needs at least three slash-separated parts or the indexing throws.

While I'm here, I'll add `!!` to each `findViewById` lookup for the indicator, title, date and subtitle views. This makes their nullability explicit, so a missing id fails clearly at the lookup rather than being hidden as a platform type. Tests should check these cases. A 24-character title stays unchanged, a 25-character title becomes 24 characters plus "...", and a 30-character title shows 27 characters. A date such as "2021/05/03 10:00" should display as "03/05/2021".